On the key box contract application screen, a user can submit the application while the installation photo has no uploaded URL. This happens when the photo upload has not finished, when it failed, or when the picked photo is still over 2 MB after compression. In those cases the contract request goes out with an empty image URL. Submission should be refused with the existing "请先拍摄安装图片" prompt until the photo has actually been uploaded, so every contract arrives with its installation image.

Today submitApply only checks whether humorImgAndVideoBean is empty. That bean is replaced as soon as a photo is picked, before its upload completes, and its urlPath is filled in only when the upload succeeds. In the oversize branch, where the file is over 2097152 bytes, it is compressed once. If the result is still too large, the upload is abandoned, but the fresh bean without a urlPath is already in place. The empty check therefore passes, the confirmation dialog opens, and setImgUrl receives a null URL. The existing comments say this openly: the field comment notes urlPath can be null at submit time, and a comment before setImgUrl admits the value may be null.

The cleanest fix is to widen the existing guard so it also rejects a bean whose urlPath is empty, using BaseUtil.isEmpty, and to keep the same toast. I could instead clear the bean when the oversize check gives up, or when an upload fails. That would only cover those paths, not a photo whose upload is still running, so checking urlPath at submit time covers every case in one place. Resetting state in the upload callbacks would also spread the logic across the file for no gain.

The comments need to match the new behaviour. The field comment should say urlPath stays null until the upload succeeds. The oversize comment should say submission stays blocked, not that it is no longer blocked. The comment before setImgUrl should say the dialog opens only after a successful upload. A test should pin three cases: submitting during a pending upload shows the toast and opens no dialog; a still-too-large photo also shows the toast; after a successful upload the request carries the uploaded URL.